The comments in ParticleSystem are written in Spanish, and the sibling Painter class has a few Croatian-style doc comments mixed in with English ones. Anyone reading or maintaining the rendering code has to switch languages mid-file. All comments in these classes should be in English so the codebase reads consistently, and the code's behavior must stay exactly the same.

ParticleSystem carries Spanish comments in several places: the field notes on spread and gravity (saying they start at 280 and 4), the note on spriteSlots describing it as a sprite index per logical slot, the remark over the idSlots table and the id-to-slot mapping loop, and the description of addParticle as overwriting the oldest slot in a circular buffer of 256 particles. The neighbouring Painter class has the same issue on its xs and ys doc comments, while the comments around them are already English. Nothing is wrong functionally. The mixed language just makes the files harder to scan, so the fix is translation only.

I'll translate each comment in place and keep its meaning, including the concrete numbers 280, 4 and 256, because those are the useful facts. I won't rewrite or expand the comments into fuller documentation, since that would go past the goal and risk saying something inaccurate about the code. The comment that begins the bracketed layout of the particles field is already English, so I'll leave it. No identifiers, literals or logic change. That covers the idSlots pairs, the mapping loop and addParticle's nextSlot handling, so compiled behavior is identical. No new test is needed. Building the project and running any existing tests is enough to confirm nothing shifted. Other files probably deserve a pass for leftover non-English comments too.